The forgot-password OTP screen no longer lines up with the shared code it depends on. It still imports the OTP view model by an old name. Its error paths call the base activity's error dialog with a named argument that no longer matches, so the fragment probably does not compile. The screen should build again and show its send-OTP errors the same way the other screens do. The host should also be able to stop the resend countdown from outside the fragment.

Right now the fragment imports `app.network.OTPViewModel`, but the view model now seems to live under `app.network.OtpViewModel`. I'll import it under an alias so the rest of the file can keep using `OTPViewModel` unchanged. The sibling phone-OTP fragment and the login fragment take the same aliasing approach. Renaming every use in the file would work too, but it adds churn for no benefit.

Both error callbacks pass `childFragmentManager = childFragmentManager` to `BaseActivity.showErrorDialog`. Every other call site now uses `fragmentManager = ...`, so that is probably the parameter's real name, and I'll match it. The `activity != null` guards stay, and so does setting `otpSent = true` before the dialog, because a late response can still arrive after the fragment detaches.

I'm also making `cancelTimer()` public so the host activity can stop the countdown, for example on back navigation. Someone still needs to check whether `countDownTimer` can be null at that point; the safe call already covers that case.

A test should confirm the fragment compiles. It should also confirm that both error paths open the dialog through `childFragmentManager`, and that calling `cancelTimer()` before the timer starts does nothing.